Each host-backed test class (GearTest, TrialVaultTest, PlacementTest, CrimsonBondTest, SkeletonKingRulesTest, ChallengeRulesTest and others) carries its own copy of the same setup: a temporary game folder, a started ExampleHost and its ServerLevel. Several also hand-roll mob spawning. This duplication should live in one place, so that a change to host startup means one edit rather than many.

Today GearTest declares a static @TempDir gameDir, a static ExampleHost host and a static ServerLevel level. A @BeforeAll start() method calls ExampleHost.start(gameDir) and copies host.level into level. That same block is repeated nearly word for word across the test classes. SkeletonKingRulesTest also has a private spawn helper, and CrimsonBondTest creates a mob, sets its position and adds it to the level inline. I plan to pull the fields, the @BeforeAll hook and a shared spawn(type, x, z) helper into an abstract base class that each test extends. A JUnit extension would also work, but the tests refer to host and level directly as static fields, so inheriting protected static fields keeps every test body unchanged.

The static fields still belong to one class. Since JUnit runs each class's @BeforeAll before that class's tests, every class still starts its own host in a fresh temp directory before its tests run. For GearTest, the only edits are the imports, the removed fields and start() method, and the extends clause: Path, ExampleHost, ServerLevel, BeforeAll and TempDir go, and HostTest comes in. I probably need to check ChallengeRulesTest's ordered tests and any class that still imports Path for other uses. The existing tests are the check here: they should pass unchanged.